The data-store helper behind the preliminary list's session grid has parameter names in its dynamic-statement methods that don't describe what they receive. The int after the model context is called sIdx, although the other helpers call that slot remoteHandle. The two integer constraints are called uBound and GXt_int1, and the two trailing strings are called A325TrackStatus and A15Sessionstatus. Anyone matching the dynConstraints order against the method signatures is misled. The names should say what each value is: the remote handle, track id, session id, session type and session status. Behaviour and argument order must stay exactly as they are.

Today getDynamicStatement takes a cursor, a ModelContext, an int named sIdx, an IHttpContext and the dynConstraints array. Cursor 1 unpacks seven constraints and passes them to conditional_P00003. Cursor 2 unpacks five and passes them to conditional_P00004. Any other cursor, including 0, goes to super.getDynamicStatement. The Javadoc already says dynConstraints must arrive in the parameter order of the matching conditional method, so the signatures are the only record of what each slot means. The current names hide that meaning. Slot 0 of P00003 is an int called uBound. Slot 2 is an int called GXt_int1. The two trailing strings are named A325TrackStatus and A15Sessionstatus, yet the doc comment says sessions are filtered by type ('S' or 'K') and by being active. So the strings are probably session type and session status, not track status.

The fix I want is a pure rename: sIdx becomes remoteHandle, uBound becomes A8TrackId, GXt_int1 becomes A1SessionId, and the two strings become A313SessionType and A311SessionStatus. P00004 gets the same treatment, with its leading int named A1SessionId. The name remoteHandle matches what the myfavoriteswidget helper already uses for that position, and what the procedures pass when they construct objects. The A-prefixed attribute-style names follow the convention the other parameters here already use. I do this in the same spirit as the sibling helpers, where buf and buffers become parms, obj becomes bcuser, and the favourites widget's misleading parameter names become sessionId, userSessionFavorite and sessionStatus.

I could go further: reorder the parameters so that related values sit together, or replace the loose Object[] with a typed holder. The code argues against both. The position of each element in dynConstraints is a contract with whoever builds that array, and the casts in getDynamicStatement are index-based. Reordering would mean changing every caller in lockstep and would risk a silent mismatch, because ints and strings would still cast cleanly at the wrong index. Renaming touches none of that, so the casts, indices and dispatch stay exactly as they are.

There are a few things to check before I rename. Inside conditional_P00003 and conditional_P00004, any reference to the old names has to follow the new ones, or the file won't compile. I still need to look through the method bodies for uses of sIdx, uBound, GXt_int1, A325TrackStatus and A15Sessionstatus. The call to super.getDynamicStatement has to pass remoteHandle in the slot where it passed sIdx. Java doesn't care about parameter names across an override, so the base class signature needs no change. Because the int position keeps its type, callers of getDynamicStatement are unaffected.

The edge cases are all about unchanged behaviour. Cursor 0 and any unknown cursor must still fall through to the base class with identical arguments. Cursor 1 must still read indices 0 and 2 as Numbers, indices 1 and 3 as integer collections, and indices 4 to 6 as Strings. Cursor 2 must still read index 0 as a Number, index 1 as a collection, and indices 2 to 4 as Strings. The SQL text in scmdbuf, including the SELECT lists with RoomId, SessionStatus, SessionType, RoomName, SessionPosition and SessionId, must come out unchanged.

A test should fix the generated statement for cursors 1 and 2 against a fixed set of constraints: an empty and a non-empty track id collection, an empty and a non-empty session id collection, and each value of the favourite filter. It should compare the SQL string and the parameter-flag array from before and after the rename. A second check should confirm that cursor 0 still returns whatever the base class produces. Together these show that the rename changed names only, not meaning.